The app flow tests exercise several screens only partly, or not at all. The Help feedback test calls the API directly instead of going through the dialog the user sees. Nothing checks that a picked location is the one the connect request asks for, or that switching back to best available clears the choice. The Referrals screen's copy and share actions are untested, and so is the server announcement, which should show once per id and stay dismissed across restarts. We want UI-level tests for these flows so that regressions in what users actually tap get caught.

The current Help test signs up and then calls VpnApi.sendFeedback straight through runBlocking. It checks that a real message lands in Backend.server.supportMessages and that a blank message returns "Please write your message.". That covers the API but not the dialog. The user reaches it through Account and then "Need help?", types into a field, and presses "Send to support", and none of that path is tested. I want the test to drive that path through the existing helpers: click, type, waitText. It should check that a message that is too short, "hi", leaves the send button disabled, and that a real message shows "Sent. We will reply by email." and reaches supportMessages. With the direct API calls gone, the runBlocking import can go too. I am moving the blank-message check from the server's text to a disabled button, which probably matches how the dialog now gates input. I still need to confirm that the dialog's threshold is really three characters, as the new test comment says.

For locations, the point is that the server id sent on connect follows what the user picked. I'll open Locations, tap Japan, and confirm Home shows it. Then I'll connect and assert that Backend.server.lastServerId is 2, which probably means the fake backend has to record the last requested server id. After disconnecting with tapRing, I'll pick "⚡ Best available" and confirm Home reads "Best available" and that VpnManager.pickId is back to null. A leftover pick would silently pin users to one server, so that null check matters.

Referrals need the invite code. Since signUp appears to return the user key, I can look the code up in Backend.server.users. "Copy message" should show "Copied!" and put text containing the code on the system clipboard, which I read through ClipboardManager. "Share" should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries the code in EXTRA_TEXT. Robolectric's shadowOf(activity).nextStartedActivity captures that intent without a real chooser.

The announcement test is the most stateful one. With Backend.server.announcement set, the dialog should appear after sign-up. Pressing OK hides it, and after scenario.recreate() Home loads with no "Maintenance" node anywhere. Then I bump announcementId to 2 and recreate again, and the text must come back. That pins down per-id persistence rather than a per-session flag. The fake server probably needs mutable announcement and announcementId fields, and the app presumably keeps the text in AppCfg.announcementText. Other tests share the server, so the finally block has to reset the announcement to empty, the id to 1, and AppCfg.announcementText to empty, or later tests would see a stray dialog.

The new imports are ClipboardManager, Intent, and assertIsNotEnabled. Since the same backend and config objects are shared, I need each test to restore any state it changes, and the announcement test is one that does.